The public constant in FlipPadFrame for the crop-inheritance property-change event has a misspelled name (INHERT instead of INHERIT). Listeners have to reference it by that misspelling, which is confusing and easy to mistype. The constant name should be spelled correctly.

FlipPadFrame declares VIDEO_FRAME_INHERT with the value "video-frame-inherit", next to VIDEO_FRAME_PATH and VIDEO_FRAME_CROP. setInheritsCrop fires a property change under that key whenever inheritsCrop is set. Only the Java identifier is misspelled. The string value is already correct, so renaming the constant to VIDEO_FRAME_INHERIT does not change the event name that listeners receive.

I rename the constant outright and update the firePropertyChange call in setInheritsCrop. I could keep a deprecated alias, but that would leave the typo in the public API. Any code elsewhere that refers to FlipPadFrame.VIDEO_FRAME_INHERT will fail to compile after the rename, so I still need to search the project and update those references. Because the string stays "video-frame-inherit", listeners that match on the literal string keep working. A test only needs to check that calling setInheritsCrop fires a property change named "video-frame-inherit" with the old and new values.